The journey map screen lets a player open a stop card, but opening it does not bring that stop's saved progress up to date. The card can show stale progress, for example after the stop's puzzle was just played. When a stop card is opened, the journey should reload that stop's stored progress for its game type and puzzle so the card reflects the latest state. Word Guess' existing end-session action must keep working as before.

Today ModelAction only wraps a WordGuessPlayViewModel and a kind byte. Its one no-argument invoke cancels the current game session, which backs Word Guess' top bar end action (kind 27). The journey screen's stop card open action (kind 24) needs a callback that takes the opened entry and asks the JourneyViewModel to refresh that stop's stored progress. The screen keeps such handlers as Function1 and passes them on as onStopOpen, so I make ModelAction also a Function1<Any?, Any?>. I give it a private primary constructor holding the model as Any, plus an optional GameType. Two public constructors keep the Word Guess call site unchanged and add a journey form that takes the JourneyViewModel and its GameType. The one-argument invoke casts the entry to JourneyEntry. It launches refreshProgress(gameType, entry.c.puzzleId) on the journey model's viewModelScope, because the repository call probably suspends, and it returns Unit.

I could write a separate class for this, but the screen builds it under the same name with kind 24, so one class with two shapes fits how it is called. The casts mean each invoke is only valid for the constructor it matches. Calling the wrong form would throw a cast or null error, and that is acceptable here. A test should check two things. Opening a stop card triggers a refresh for that stop's game type and puzzle id. The Word Guess end action still cancels the session.